The profile installer callback interface uses the opaque method names `n()` and `q(code, data)`. Anyone implementing or reading the reporting callbacks has to look up the interface doc to learn what each one means. Give these methods descriptive names so the reporting path explains itself.

The interface `a_2` in androidx.profileinstaller has two methods. `n()` is the diagnostic that the profile is compressed. `q(int code, Object data)` delivers an install result code and its data. `CompatDelegate` implements both. Its `n()` override logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", and its `q` override maps codes such as 1 and 2 to messages like "RESULT_INSTALL_SUCCESS" and "RESULT_ALREADY_INSTALLED". Nothing at these sites says what the methods are for, so I am renaming them to `onProfileCompressed` and `onResultReceived` in both the interface and `CompatDelegate`. I am leaving the signatures and bodies alone, because a pure rename keeps the behaviour the same. I am also updating the interface doc so it uses the new names.

Any other implementer of `a_2`, and every caller that invokes `n()` or `q()` on it, still needs to be checked and renamed. Otherwise the Kotlin `override` modifiers or the Java calls will fail to compile. The other files in the project need a search for these calls. The interface itself is not renamed here. A test should check that each callback still produces the same log output for a given code after the rename.